In ReportAdapter, the view holder field that holds the nested ReportDateAdapter is named prescripationDataAdapter. That name looks carried over from a prescription screen and misleads anyone reading the report list, because the field actually holds report dates. Please rename the field so its name matches its type and purpose. Behaviour must stay exactly the same: expanding a report row still builds and attaches a fresh nested adapter.

Right now MyViewHolder declares a field called prescripationDataAdapter of type ReportDateAdapter. Its doc comment says it is the nested adapter that gets replaced on each expand. In onBindViewHolder there are two expand paths that do the same thing: each sets a LinearLayoutManager on rcvPrescripationData, builds a new ReportDateAdapter from history_list.get(position).getCategory(), stores it in that field and attaches it. The only problem is the name, which says prescription data when the object is a report-date adapter. I'll rename it to reportDateAdapter so it matches its type. That also keeps the type in sync with the name if the holder's code is reused elsewhere.

This is a rename only, so I'll update the declaration and all four uses across the two expand branches and leave everything else as it is. The RecyclerView field rcvPrescripationData has the same odd wording, but it is probably tied to a layout ID, so I'm leaving it for now. The field is package-private, so I still need to check whether any other class in the package reads holder.prescripationDataAdapter. It probably doesn't, but the build will catch it if one does. No new test is needed beyond a compile and a quick check that expanding a row still shows its dates.